The shared activity base class is named `MainActivity2`, a numbered name that says nothing about its role. `FragmentContainerActivity`, `NavBarFragmentActivity` and others all extend it. Rename it to `BaseActivity` so the hierarchy is clear to readers. Every caller keeps the same behaviour.

`MainActivity2` extends `AppCompatActivity`. It holds the navigation listener, the nested `Screen` enum and the login, logout and notification helpers. Fragments cast their host to it to call these: `loginWithFacebook` and `showLogoutDialog` in `LoginChooserFragment` and `setNavigationListener` in `ProfileFragment`, and `PushRegistration` casts the current activity to it to call `showPendingNotification`. The tab host `MainActivity3` is being renamed `MainBaseActivity` at the same time. I am doing a plain rename rather than adding an alias or a deprecated subclass, because a leftover `MainActivity2` would keep the confusion.

In this fragment the Facebook login and logout branches keep their unchecked casts. The comment still says the null check does not guard against the cast itself. I am only updating the type name in that comment. Renaming the local `mainActivity2` to `baseActivity` avoids a stale name.

What else has to change: every import of `MainActivity2.Screen`, the `NavigationListener` implementers, the subclasses and the `ProfileLoginTest` cast. The manifest entries and any reflective references still need a look. For testing, `ProfileLoginTest` should still log out through `BaseActivity.performLogout` and reach `LoginChooserActivity`.